The house detail screens have no test coverage for pull-to-refresh. When a landlord edits a listing and the detail page is pulled down, it should reload and show the new title, and the refresh spinner should stop. On the rental detail, which has both a video and photos, the header pager should still have exactly one video page and one photo page after the reload, with no duplicates. Please add screen tests for both the second-hand (sale) and rental detail pages so that regressions in reload behaviour are caught.

The existing HouseScreensTest class opens detail activities and checks the header pager. The last check asserts that page 0 of the rental detail holds a HouseDetailVideoFragment and page 1 holds a HouseDetailImgFragment. Nothing drives the SmartRefreshLayout on these screens. A reload path can therefore break without any test failing. Two breaks are likely: the spinner never finishing, or the video and image fragments being added again on each load so the pager grows.

I plan to write the scenario end to end. Log in as a landlord with loginAs and save a listing through HouseViewModel().saveHouse. Find it with getHouseList, then open the detail activity with its houseId and wait on the main thread until tv_house_title shows the saved title. After that, save the same id again under a new title, so the server really holds changed data, and pull to refresh. Waiting for the new title is the proof that a reload happened. A merely spun spinner does not prove it.

Both tests need the pull step, so I am putting it in a private helper, pullToReload. It calls layOut first, because autoRefresh probably needs a measured view. It finds R.id.refresh as a SmartRefreshLayout and asserts that autoRefresh() returns true, which catches the case where the layout refuses to start. It then polls with passUntil until the title matches and returns the layout to the caller. I am using passUntil here, not awaitMain. The reload involves network and main-looper work, and passUntil appears to let time pass while it waits. I still need to check that it advances the looper the way I expect.

For the sale detail, the key check after the reload is that isRefreshing becomes false. A page that updates its data but never calls finishRefresh would leave the spinner running forever. That is the bug a user would notice.

For the rental detail, the listing is saved with type "2", three images and a field holding a cover image plus a video path. The first version of the header therefore has a video page and a photo page. After the reload I assert that vp_video_img's adapter reports an itemCount of 2. If the reload appends fragments instead of replacing them, the count grows. The earlier test already pins the order, so checking the count is enough here. I am using distinct phone numbers, 13900000045 and 13900000046, so each test gets its own landlord. Each test can then call single() on the house list without picking up data from other tests.

I need two imports, passUntil from com.belvatia.belvatia and SmartRefreshLayout. TextView is written with its full name inline so I don't need another import. No production code changes come with these tests. If either test fails, the fix belongs in the detail activities' refresh handling. I will still need to look at how those activities wire their refresh listener.